The Room callback that wipes stored MD5 hashes overrides methods named b and d, so it is unclear which database events it reacts to. It should clearly run on database creation and on destructive migration, so an empty database always triggers a full re-sync rather than trusting stale hashes.

Today VehicleDatabaseCallback extends RoomDatabase.Callback and overrides two methods with the unclear names b and d. Each calls super and then persistence.clearAllMd5s(). The doc comment only says the hashes are cleared "after these events" without naming them. So a reader cannot tell that the intent is to reset whenever the tables start out empty. I want the overrides to be onCreate and onDestructiveMigration, the Room callback hooks for exactly those cases. I also want the comment to state the reason: an empty database holding old MD5s would make the next sync skip data it no longer has.

Keeping b and d and only documenting them is not enough. The overrides have to match Room's real callback names to be hooked at all.

The companion VehicleDatabase_Impl uses similarly unclear names, such as a and androidx.sqlite.a_2.a. Those probably need to become createAllTables and SQLite.execSQL so the project builds against the real Room and sqlite APIs. Other call sites still need a look.

A test should build the database with this callback and a fake MD5Persistence. It should check that creating the database clears the hashes once, and that a destructive migration clears them too. It should also check that reopening an existing database leaves them alone.